The loyalty stamp grid only lays stamps out correctly when there are three columns. If the column count changes, stamps wrap to new rows at the wrong point and overlap or leave gaps. The layout should follow the configured column count so the grid stays correct.

In the layout pass of LoyaltyStampContainer, margin is already worked out from width / colAmount and stampSize. Each stamp's position, though, uses index % 3 for the column and index / 3 for the row. The comment admits the 3 has to match colAmount, but nothing enforces that. When colAmount is anything other than 3, the margins are sized for one column count and the wrapping uses another. Stamps can then land beyond the measured width, or rows come up short.

The fix is to use colAmount for both the modulo and the division and to drop the caveat from the comment. I'm not adding a new constant, because colAmount is already the source of truth for the margin. The step between cells stays margin * 2 + stampSize. How colAmount is set still needs a look, because a zero value would make these divisions fail. A test should lay out a container with a non-3 column count, for example 4 or 5 stamps per row, and check that each child's left and top follow index % colAmount and index / colAmount.